The Alipay-installed check in the bind-URL callback still uses the old Alipay channel classes. It should use the pay SDK's current Alipay channel. The behaviour should stay the same: when Alipay is missing, the failure state shows before any sign request is made.

Today BindUrlCallback builds a PayChannel from an AlipayChannel, passing presenter.view.getContext(). It calls isAppInstalled() before the sign request. When Alipay is missing it calls showFailState(2, ...) with the auth_alipay_not_installed string and returns. The Alipay channel classes now live in the pay SDK's ninetysixpzxnz channel package, as AliPayChannel with the interface AliPayApi. That package name is unclear to me, but it is where the code now points, so this file should depend on those types. One of the other files in this change also moves a caller to a different dependency, so this fits a wider move.

I keep the logic exactly as it is: same constructor argument, same install check, same fail state and message. Only the type and the imports change. I still need to confirm that AliPayApi declares isAppInstalled() and that AliPayChannel takes a Context. A test should pin down that a device without Alipay gets state 2 and that no sign request is made.